The task states in the waterfall loader have misleading names. A task that has finished loading and holds a usable ad is labelled as "loading", and a task whose timeout has fired is labelled as "cancelled". Anyone reading the best-ad selection or the timeout path ends up misunderstanding what each state means. The state names should describe what actually happened to a task: that it loaded successfully or that it timed out. The numeric values and the behaviour must stay exactly as they are.

Each Task inside WaterfallLoader moves out of STATE_IDLE exactly once, and the move happens under synchronized(this). When a load succeeds, the timeout is cancelled, the state becomes STATE_LOADING, the ad is stored, and onTaskFinished(true) is called. When the timeout fires while the task is still idle, the state becomes STATE_CANCELLED and onTaskFinished(false) is called. The selection loop then looks for tasks with state == STATE_LOADING and a non-null ad. So "loading" really means "loaded, ad available", and "cancelled" really means "timed out". Nothing else in these lines cancels a task. The names say the opposite of what the code does, and that makes the selection condition read as if it picks tasks that are still in flight.

I am renaming the constants to STATE_LOADED and STATE_TIMED_OUT and keeping the values 1 and 3, with STATE_IDLE = 0 and STATE_FAILED = 2 unchanged. Keeping the values means anything that compares raw ints, or logs them, behaves the same. I could have added new states and kept the old ones as aliases, but that leaves two names for one value and keeps the confusion alive. A clean rename is simpler.

These constants are public static, so I need to search the project for any other references to STATE_LOADING or STATE_CANCELLED before I rename. I am told no other code file changes, so probably nothing outside this class uses them, but I still want to confirm that. Inside the class, the things that need updating are the success transition, the timeout transition, the selection filter, and the case labels in the state-to-string switch. The returned strings stay untouched. A test should check that a successful load leaves the task in state 1 with its ad set, and that the task is eligible for best-ad selection. It should also check that a timeout on an idle task leaves it in state 3. Finally, a late success after a timeout must not override that state.